LineReader's buffer-filling path calls two logging-gate helpers through classes and methods with meaningless names. Because of this, nobody reading fillBuffer can tell what the checks are for. These helper classes are being given descriptive names across the codebase. LineReader should refer to them under those names, so that it compiles against them and reads clearly, with no change in behaviour.

Right now fillBuffer first checks a gate in the animation package, passing the long 514013718L, and throws InvalidObjectException if the gate returns true. Otherwise it reads into buffer, resets pos, sets end to bytesRead, and then checks a second gate in the entities package, passing a decoded string and 204838392L, which decides whether to call Log.e. Both helper classes are being renamed project-wide, and other callers such as SoundManager and VideoPlayerView are moving to the new names. The old identifiers will therefore stop resolving here, and LineReader has to follow.

I'm only updating the two imports and the two call sites, and leaving arguments, exception types and control flow exactly as they are. The alternative is wrapping the calls or inlining the gate logic, but that would risk changing semantics in a class other code depends on. I should still check that the new method names map to the same overloads, one taking a long and one taking a string and a long. A test should confirm that LineReader still reads lines correctly and that fillBuffer behaves the same when a gate fires.